The event list screen no longer builds against the current shared helpers: the lottie alert, the refresh header and result-animation helper, and the event-detail navigation have changed their signatures. The screen should compile again and behave exactly as before: the same failure popup, the same pull-to-refresh visuals, and opening event detail even when some event fields are null.

Today the activity calls showAlertWithLottieAnimation, CustomRefreshLayout and RefreshResultAnimationHelper with Kotlin named arguments. Those callees' declarations have changed, probably in a way that makes named arguments unusable, such as being declared in Java, so the calls fail to compile. The fix is to pass the same values positionally, in the order the old names implied: activity, title, animation, description, button text, null callback for the alert; context and callback for the header; context, refresh layout, icon and text view for the helper. I must check each declaration's parameter order, because a positional mix-up between two String or two View parameters would still compile.

Flow.goToEventDetail now wants non-null Strings, while the slug, id, name, deeplink URL and image arriving here are nullable. Rather than making the navigator nullable again or failing fast, I pass orEmpty() so a missing field becomes an empty string. The detail screen then has to cope with empty values. Related callers need matching updates: cityLiveData and tokenPreferences as properties, the renamed DataWithStates and ErrorView parameters, and an explicit MyDialogActionListener. Tests should cover navigation with null fields yielding empty extras, and the network-error branch still showing the failed popup.